The bottom-sheet height syncing code, like several other classes, keeps its header and map-container heights in subjects of an unclear type `a_2` from `fp`, whose methods have meaningless names. The code should use the standard RxJava subject directly, with unchanged behaviour, so it is readable and easier to maintain.

`BottomSheetSync` holds `bottomSheetHeaderHeight` and `mapScreenContainerHeight` as `a_2<Int>` built with `a_2.create()`. Elsewhere the same type appears with calls like `m0`, `n0`, `o0`, `I`, `o` and `M`, which nobody can read without digging into `fp`. Usage across the codebase suggests `a_2` behaves like RxJava's `BehaviorSubject`: it keeps the latest value, and `create` and `createDefault` correspond to `m0` and `n0`. So I'll declare both fields as `BehaviorSubject<Int>` with `BehaviorSubject.create()` and import it from `io.reactivex.subjects`, rather than adding another wrapper type.

Here only the type and factory change. Replaying the latest height matters because the global-layout listener fires on every pass and a late subscriber still needs the current height. The same height can repeat, so any deduplication downstream has to stay as it is. The other classes that use `a_2`, along with the `sq.a_2.a` logging calls, need the same migration, and the `fp` import should then be unused. A test should check that a subscriber added after a height is pushed receives that latest value, and that the combined result is the same as before.